The verse chooser picker screen should be able to request the concrete VerseChooserViewModel from its factory. Today that request falls through to an "Unknown ViewModel class" exception, because the factory accepts only the interface. The verse chooser page factory has the same gap.

Right now create() tests modelClass.isAssignableFrom(IVerseChooserViewModel::class.java). That only passes when the caller asks for IVerseChooserViewModel or one of its supertypes. The comment even says the concrete VerseChooserViewModel falls through to the IllegalArgumentException. The picker screen now needs to call viewModel<VerseChooserViewModel>, so I anchor the check on VerseChooserViewModel::class.java instead. The concrete class is assignable from itself. IVerseChooserViewModel is too, since VerseChooserViewModel implements it, so interface requests probably still succeed. Because VerseChooserViewModel is open, a request for a subclass is still rejected, which is right because the factory can only build the base class. VerseChooserPageViewModelFactory gets the same fix and a matching comment.

On the call site, the model type changes and VerseChooser's parameters become navController, verseChooserViewModel, onBackPressed and onVerseNodeChosen. VerseChooserViewModel's state flow also needs the qualified IVerseChooserViewModel.VerseChooserState type. Tests should confirm that creating with the concrete class, and with the interface, returns an instance. They should also confirm that an unrelated ViewModel class throws.